When tags are stripped from a tagged sentence to recover the original text, every comma is dropped, including the decimal comma inside a number. So "1,5" comes back as "15", which changes the value and corrupts the sentence. Commas between two digits should stay, while other commas are still removed.

Right now LXParserConverter, when it rebuilds the plain sentence, calls sentence.replace(",", "") and then RemoveDuplicateBlanks. That removes every comma, with no regard for context. Portuguese writes decimals with a comma, so a tagged token like "1,5/DGT" loses its separator and becomes a different number. The fix is to narrow the removal to commas that are not between two digits. A regex with lookarounds does that: match a comma not preceded by a digit, or a comma not followed by a digit, and delete it. A comma with digits on both sides fails both branches and is kept. Blank collapsing and trimming still happen afterward.

One edge case is a comma right after a digit but followed by a space, as in "em 2010, o". It passes the lookahead, so it is still removed. "1,5" survives. I'll update the comment above that line. In ContextMatchingTest I'll add a test that checks GetOriginalSentence on "custa/V 1,5/DGT euros/CN" returns "custa 1,5 euros".